The categories, channels and feed-link tests each have their own copy of a private helper that opens the add dialog, types a name and confirms it. The copies differ only in which add button they tap. I want one shared helper so the dialog flow lives in a single place.

Right now CategoriesTest, ChannelsTest and RssLinksTest each define a small private method, called create or add. It clicks the screen's add button, gets ShadowDialog.getLatestDialog(), sets text on the et_cate_name EditText and clicks tv_createBtn. The body is the same in all three except for the button id: iv_create_cat, iv_create_Channel or iv_AddRssLink. If the dialog layout changes, all three copies would need editing. TestSupport already holds shared helpers like row and waitFor, so it is the natural home for this one.

I'll add a static addByDialog to TestSupport that takes the add button View and the text, rather than an id. Taking the View keeps the helper free of any activity or screen reference. Callers pass screen.findViewById(...) themselves. TestSupport then needs the Dialog, EditText and ShadowDialog imports. The three test classes drop their private helpers and their now-unused Dialog and ShadowDialog imports. They keep EditText, which they probably still use elsewhere. The existing assertions are unchanged and still cover both the normal name and the blank-text case. So passing tests are enough to show the helper behaves the same as the copies it replaces.